The résumé screen, where a user views, adds or edits their personal résumé, has two problems with its network calls. When a request fails, nothing tells the user. The error is only printed, so a save or load silently does nothing. Also, if the user leaves the screen while a load or save is still running, the request keeps going and its callbacks later run against a screen that is already gone. Failures should show a short "network problem, check your connection" message, and leaving the screen should cancel its pending requests.

RewardActivity makes three Retrofit/RxJava calls: putreward to create a résumé, getreward to load the existing one, and modifyreward to update it. Each builds an Observable from ApiRetrofit, subscribes on Schedulers.io, observes on the main thread, and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Each onError does nothing but System.out.println(e). As a result, a failed save or load gives the user no feedback. The button stays as it was and nothing explains why.

The leak side follows from the same structure. Nothing holds the subscriptions, so nothing can cancel them. If the activity finishes mid-request, onNext still runs on the main thread. It touches views such as addreward.setText("修改个人简历") on a destroyed activity, and the anonymous Subscriber keeps that activity alive until the request completes. There is no onDestroy override at all right now.

My fix is to keep a CompositeSubscription field and wrap each of the three subscribe(...) results in subscriptions.add(...). I'll override onDestroy to call subscriptions.unsubscribe(). For an activity, unsubscribe rather than clear is correct, because the activity is finished for good, and a terminal composite also unsubscribes anything added late. The fragments touched alongside, MyFragment and JobFragment, use clear() in onDestroyView instead. A fragment's view can be recreated, and the composite has to accept new work afterwards. WithdrawalrecordActivity follows the same activity pattern I'm using here. The alternatives I considered were holding three separate Subscription fields or checking isFinishing() inside each callback. Both are clumsier, and the second still leaves the subscriber holding the activity.

For the error path, each onError gets a Toast with "网络故障，请检查网络". The Context is RewardActivity.this rather than getContext(), since this is an activity. The println stays so the exception is still logged. Because cancellation now happens in onDestroy, onError won't fire after teardown from a request we cancelled, so the toast doesn't need a guard. One thing to watch is that onError covers both transport failures and parse failures. Any of those now shows the network message, which is acceptable for this screen. I'm leaving onNext behaviour and the code handling inside it unchanged.

I also need the import for rx.subscriptions.CompositeSubscription. Toast is probably already imported, since onNext already shows toasts for server responses, but I'll confirm when compiling. The closing of each chain becomes `}));` to balance the add call. Other screens have the same un-held subscriptions. The ones changing alongside are MyFragment, WithdrawalrecordActivity and JobFragment, and more probably need the same pass.

Testing this is awkward without a test harness around ApiRetrofit. The behaviours to pin down are these. When the API Observable errors, a Toast with exactly that text appears and the views are left untouched. If the activity is destroyed while a never-completing Observable is in flight, the subscription reports isUnsubscribed and onNext never runs. After destruction, the composite itself reports unsubscribed. A Robolectric test with the service stubbed to a PublishSubject would cover both cases cleanly.